The fragment that builds the archive adapter no longer matches the adapter's API. Its constructor call and the way it attaches the refresh callback do not fit the adapter. It should build cleanly and still hand the adapter a working refresh callback, so pull-to-refresh keeps reloading the archive.

The fragment builds an ArchiveAdapter from the two layouts (grid or list), a UiClickListener and a SdkViewClickListener. It also passes a trailing integer, 16, whose purpose is unclear. Then it calls setRefreshCallback with a SwitchFunction0. In BasicDownloadableContentAdapter, refreshCallback is a @JvmField property, so Kotlin generates no setter and setRefreshCallback has nothing to resolve to. Its type is also (()->Unit?)?. A SwitchFunction0 probably returns a general value rather than Unit, so it likely would not fit that type. I plan to widen the field to (()->Any?)? so any zero-argument function is accepted, and to assign it directly with adapter.refreshCallback = SwitchFunction0(this, 1).

I am also dropping the trailing 16 from the constructor call. The listeners and layouts stay exactly as they are. Whether the adapter constructor still takes another parameter needs a look. The comment below the field says errors from the callback are reported instead of reaching the caller, so widening the return type should not change that path. A test should build the adapter in both grid and list mode. It should check that refreshCallback is not null, and that invoking it reaches the fragment's refresh branch.